The image super-resolution service logs through its own module-local logger, while the text super-resolution, document skew-correction and analyzer code each log through a different module's logger class. Logging across these ML Kit modules therefore goes through several unrelated classes with possibly different behaviour. We want this service, like its sibling modules, to log through the one shared logging class the project is standardising on. Every existing message and its level (info versus error) should stay exactly as it is. The model loading, padding, detection, cropping and destroy logic must not change.

Today `ImageSuperResolutionImpl` imports `util.Logger` and calls `Logger.info` and `Logger.error` in several places. These cover the 1x and 3x model initialisation result codes, the initialise exception path, the input dimensions, detection and bitmap-conversion durations, the native result code, the null-bitmap failure, output sizes before and after cropping, the generic detect failure, destroy, the padding dimensions in the NV21 conversion, and the asset-loading IOException. None of these calls feed back into control flow. They only build a string from the tag and some values and hand it off.

The need comes from the logging being split across modules. The text super-resolution implementation uses `utils.Logger`, the skew-correction implementation uses another `utils.Logger`, and the analyzer uses `logging.Logger`. The sibling files are moving to `app.cylevio.SafeLog`, so this file should do the same to keep one logging path across the services. Otherwise output from this module could be formatted, filtered or stripped differently from its neighbours.

One option would be to keep `util.Logger` and make it forward to the shared class internally. That would leave every call site alone. But it keeps a per-module indirection alive, and the other modules are replacing the import directly, so I'll do the same: swap the import and rename the call target. I need to confirm that `SafeLog` exposes static `info(String, String)` and `error(String, String)`, since every call here uses exactly that shape. If the signatures match, the change is purely mechanical.

I'll keep each message text and each level as it is. The "Convert bitmap failed", "Detect failed:" and "Load model error with IOException." calls stay on error. Everything else, including the initialise exception, stays on info, even though that path arguably deserves error, because changing levels is outside this task. The per-row "right padding y" message sits inside the pixel loop and fires once per row when `padWidth` is non-zero. It is noisy, but I'm leaving it where it is. `e.getMessage()` may be null and will simply concatenate as "null", same as before. `TAG` is unchanged.

Beyond this file, `util.Logger` may end up with no remaining callers once the migration finishes. Whether it can be deleted needs a look at the rest of the module rather than an assumption. The build must have the module that provides `app.cylevio.SafeLog` on its dependency path, and that needs checking in the module's build setup. The other services are being migrated alongside, and some of them change further (the skew-correction one also adjusts its reporting types and initialise return value). For this file I'm changing only the logging calls.

A test should pin down that behaviour is identical: initialise still returns the native result, or 1 when model loading throws. Detect should still return the input bitmap with error 1 on a native failure, a null converted bitmap or a non-runtime exception, and the cropped output with error 0 on success. Destroy should still return the native code. If the shared logger can be captured in tests, I'd also assert that a failing conversion emits "Convert bitmap failed" at error level under this class's tag. A compile check that no `util.Logger` reference remains in the file is the simplest guard against a missed call site.